Rules.getAllShapes fails when the cortex gives only one sign of contour. If a cortex has positive lines but no negative ones, or the reverse, the line-joining code appears to dereference a missing point array and throw, rather than report that there is nothing to draw for that sign. Every rule from RULE_1 through RULE_5 should handle this. The empty sign's entry in the result should be null, and the other sign's shapes should still be built. A cortex with one-signed contours is ordinary input, so this should not crash.

In ConOrientLineJoin the joining pass starts by sizing a joined array from posPoints.length. It then walks posPoints to merge lines that share points into shapes. Nothing checks first whether any lines were collected. When a sign has no segments, posPoints is probably still null at that point, so the length read throws. ContOrientSensJoin has the same pattern, and the other rule classes probably do too. Each of them still needs a look.

The simplest fix is to skip the whole joining block when the point array is null and leave that sign's result as null. Callers can already tell "no shapes" from a null slot, so this keeps the contract plain. I could allocate an empty array up front instead, but then later code that builds GeneralPaths would have to handle zero-length shapes, and null would mean different things in different rules. Guarding the block keeps the existing loop and its comments intact, only wrapped. The same guard belongs on the negative branch wherever it mirrors the positive one.

For the test, RulesTest builds a fixed cortex with one negative run on row 2 and one positive run on row 5. I'll let cortex take two flags so each run can be left out. I'll add a shapes overload that takes a prepared cortex, and keep the old one delegating with both runs on. The new test loops over every rule from RULE_1 to RULE_5. It asserts that NEG is null when only positive lines exist and that POS is null when only negative lines exist. That pins down both signs across all rules, not only the one that failed first.